The class that loads images into the zoomable photo viewer does not compile. Its target callbacks and request options refer to types that do not resolve in the project, and some types it uses are not imported. The viewer's image loading should build against the standard Glide API and behave as before. Large images should still go to the tiled view. Smaller ones should still be decoded into the PhotoView at the reduced size, with the error drawable shown when a load fails. This matters because the image viewer cannot ship while the loader fails to build.

Today GlidePhotoLoader implements ImageLoaderContract and loads each image as a File through a Glide target. Its onResourceReady overrides take a ResourceTransition parameter, and the follow-up loads build their options with ImageRequestOptions. It is unclear what those two names refer to. Neither resolves to a Glide type, so the @Override methods cannot match the parent target's callback signature and the options cannot be passed to apply(). The class also uses ImageLoaderContract and PopupUtils.getWindowWidth without importing them, probably from com.lxj.xpopup.interfaces and com.lxj.xpopup.util.

The fix is to use Glide's own types: com.bumptech.glide.request.transition.Transition in both onResourceReady overrides, and com.bumptech.glide.request.RequestOptions for the options. I would not add local wrapper or alias classes. The rest of the codebase is moving to the same Glide types: the gift queue view switches to RequestOptions, RequestListener and Target, and the Kotlin UI extensions switch to CenterCrop and Transition. Staying consistent keeps one API to reason about. In the path that sets an error drawable, the cast around error(errorResId) stays and only changes its target type, even though error() already hands back the concrete options type that override() is then called on. The size logic stays as it is, including the window-size limits and the calls into bitmapSize.

The callback signature must match the parent target exactly, or the @Override annotation makes the build fail. A test should therefore check that a small image ends up in the PhotoView at the overridden size and that an oversized one goes down the tiled path. It should also check that the error resource appears when the load fails. Other call sites that still use the old names need a look.